SDK initialization in the core implementation still reaches into a phone-cleaner application package to look up storage paths, and it calls several helpers (the service-declaration check, the manifest check, the singleton accessor and the logger-pointer native method) under names and locations that the rest of the SDK no longer uses. As a result the SDK cannot build on its own and is out of step with its callers. Initialization should depend only on the SDK's own components while keeping the same behaviour for storage path selection, native init arguments and service start.

Today `initialize` first calls `initialize(appContext, productId, dataDir)` and then `ManifestIntegrityChecker.isInstallationValid(appContext)`. For the core dump path it uses the external files dir when that dir is non-null and exists. Otherwise it asks `AdUtil.getStoragePaths(Integer.MAX_VALUE)` and takes the first entry if the list is not empty. Later it calls the same `AdUtil` method again and passes every returned path to native init as a string array. `SdkService` starts only when `ServiceManifestUtils.hasRegisteredService` says the service is declared and the stored app record has protection enabled. `getLoggerPointer` is a `native` method on this class, and `getInstance` casts `SdkCore.getSdkInstance()`.

The real problem is the `com.cylerix.android.phonecleaner.util.AdUtil` import. That is an application's utility class, so the SDK depends on an app. The other names are out of date. `AlarmIntentHandler` and `ManifestIntegrityChecker` already use `PackageUtils2` for service and class-declaration checks. `PackageVerdictTask` and `PeriodicJobTask` call `NorsaViaImpl.getInstance()`. `TargetInfoHelper` and `NetworkStateNotifier` route their native calls through `com.kms.ksn.locator.NativeBridge`. This class should follow the same conventions.

For storage I'll use `FileStore.readEntries` from the SDK's own io components. It needs a context, so I pass `this.appContext`. That field is filled by the earlier `initialize(appContext, productId, dataDir)` call, and the existing comment says that call runs before everything else, so the field is set by the time either lookup runs. I could copy `AdUtil` into the SDK instead, but that would create a second storage helper next to the one the SDK already has. I'll keep the `Integer.MAX_VALUE` argument at both call sites so nothing is truncated.

For the logger pointer I'll make `getLoggerPointer` a plain method that delegates to `NativeBridge.getLoggerPointer()`, matching the other classes. That probably keeps JNI binding in one place rather than tied to this class. I'll also switch to `isManifestValid`, `PackageUtils2.hasRegisteredService` and `SdkCore.getInstance()`. The cast in `getInstance` stays correct only if `SdkCore.getInstance()` returns the same singleton that `getSdkInstance` did, and I still need to confirm that.

Edge cases:
- When `readEntries` returns an empty list, `externalStoragePath` keeps its prior value, as it does now.
- Both lookups must use the same source, so the path chosen for the core dump is among the paths sent to native init.
- The service-start condition keeps both parts, the declaration check and `protectionEnabled`.

Callers still using `getSdkInstance` or `getSdkCore` need updating; some are already done. Any remaining references to `ServiceManifestUtils`, `AdUtil` and the old checker name also need a look.

Tests should cover:
- With the external files dir missing, the first `readEntries` entry becomes the core dump path, and the full list reaches native init in order.
- An empty list leaves the path unchanged.
- `SdkService` starts only when it is declared and protection is enabled.
- `getInstance` returns the initialized instance.